The Bluetooth code still checks the platform version against bare API level numbers such as 18 and 21. A reader has to recall which Android release each number means. I want these checks to read as named releases, with no change in behaviour, so the version gates are easier to follow and review.

In BluetoothMessage, the adapter lookup tests Build.VERSION.SDK_INT < 18 to choose between BluetoothAdapter.getDefaultAdapter() and BluetoothManager. The connection-state callback tests SDK_INT >= 21 before calling gatt.requestMtu(100). The inline comment on that second check already has to explain that 21 means Android 5.0, which shows that the bare number does not carry its own meaning. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and LOLLIPOP (21). The operators stay exactly as they are, so every device takes the same branch as today.

MainActivity has the same pattern: the permission request at 23, plus the adapter lookup in onCreate and again in checkBluetooth. I will convert those too, using VERSION_CODES.M for 23, so the project stays consistent. Other files may hold more literal version checks and still need a look. Because the constants are compile-time values equal to the old literals, nothing should change at runtime. I don't see a useful test beyond a build that compiles and an unchanged branch choice on a device at either side of each threshold.